Every integration test that runs the packaged web application under Jetty repeats the same pair of static start and stop methods around a static field. The wanted outcome is for a test class to declare the running application once and have it started before its tests and stopped after them. That would cut the boilerplate, let new integration test classes stay short, and keep every class consistent.

DefaultEndpointIT keeps a static WebApplication, starts it in a @BeforeClass method by calling new WebApplication().start(), and stops it in an @AfterClass method. WsrpServicesIT does the same for its echo application, configured through initParameter, and further test classes would copy the pattern. I am making WebApplication extend JUnit's ExternalResource, so a test class can declare it as a public static @ClassRule field, and the rule runs start before the class and stop after it. I prefer this to a shared base class with @BeforeClass hooks because Parameterized runners such as WsrpServicesIT already fix the class shape, and a rule also composes with fluent configuration like initParameter in the field initializer.

One catch is that the constructor currently throws IOException, because it resolves the base resources there. A field initializer cannot throw a checked exception, so that resolution probably has to move into start. I then need to check that start still lays src/test/webapp over the war named by webapp.dir, in that order. Tests that need a fresh application per method can still call start and stop themselves. A test should pin down that a class using the rule gets a running application and that a parameterized class works with it too.